Several Robolectric activity tests each carry their own private polling loop that runs the main looper until some condition holds, fails or stops after ten seconds, and sleeps briefly between checks. The copies have drifted apart. Some advance the looper clock by 20 ms per step and some only idle it. Some assert a timeout, while others quietly fall through and let a later assertion fail with a confusing message. I want one shared way for the tests to wait for the app to reach a state or show a toast, with a single consistent clock and timeout behaviour.

Right now MainActivityTest has a static waitFor(Callable<Boolean>). It records a deadline 10000 ms out, and while the condition is false it asserts "timed out" against that deadline, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). BookDetailActivityTest has nearly the same helper called waitUntil, taking a BooleanSupplier. ReadTest's waitFor only calls idle(), so queued messages run but the looper clock never advances. RechargeActivityTest open-codes two loops that idle() and exit quietly at the deadline, then return or check whatever state exists at that point.

That drift is the real problem. Because ReadTest's loop never advances the clock, delayed posts such as auto-scroll ticks or layout passes keyed to time may only move forward through other side effects. Because the recharge loops never assert, a timeout there shows up as a misleading assertion failure instead of "timed out". Each new test class also ends up copying the loop again.

My plan is to move the MainActivityTest version into a shared public final class in the com.tortaro test package, as a static until(Callable<Boolean>) that throws Exception. Callable fits better than BooleanSupplier because several call sites hit the database (db().getBookShelf(...)) and some conditions may throw. MainActivityTest already stores one condition in a Callable<Boolean> named stored and reuses it three times, so the signature must accept a Callable variable as well as a lambda. I'm keeping idleFor(20 ms) rather than plain idle(), because advancing the clock is the stronger behaviour. It also matches what MainActivityTest and BookDetailActivityTest depend on for layout and timed posts. Switching ReadTest and RechargeActivityTest over means their loops now advance the clock too, so those tests need to be rerun. Timers could fire earlier in looper time than they did before, and the auto-scroll assertions in ReadTest are probably the most sensitive to that.

The recharge flow waits for the first toast and returns its text, so I'll add a second helper, toast(). It waits until ShadowToast.getTextOfLatestToast() is non-null, reads the text, then calls ShadowToast.reset() so the next call waits for a new toast rather than returning the stale one. Resetting is a change in behaviour for chooseWeChat30. I think that's fine because the balance check that follows uses until rather than a toast. Call sites that read the toast directly afterwards would see null, though, so anything that inspects ShadowToast after calling toast() still needs a look.

Beyond the call sites, the now-unused imports have to go from each test: java.time.Duration in MainActivityTest; Looper, Duration and BooleanSupplier in BookDetailActivityTest; Callable in ReadTest; ShadowToast in RechargeActivityTest. I also need to check which imports are still used elsewhere. MainActivityTest keeps Callable for stored, and RechargeActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so those stay. Other test files that aren't part of this pass may have their own loops and could be switched later.

As for verification, the helper is its own test. Every converted test should still pass with the same assertions, and a deliberately unmet condition should fail with "timed out" after roughly ten seconds of wall time rather than hanging or falling through. In the recharge tests, the first toast should come back as "交易状态:成功" with the balance wait still reaching "50书币", which confirms that clearing the toast doesn't disturb the later checks.